The Groovy variable generator cache is one static object shared by every bean code generator. Whichever default class asks first fixes it, so a generator subclass that wants a different default VariableGenerator class quietly gets the first one's object instead. Each default class should get its own generator, still created once from the first project that asks and reused after that. That way, mixing generator kinds in one session produces the correct variable code.

Right now the code keeps a single static variableGeneratorCache. The first time any instance needs a generator while a factory exists, it builds a GroovyObjectCache from factory.getProject() and that instance's defaultClass. Every later call returns variableGeneratorCache.getObject(), whatever defaultClass it passes in. The null check only asks whether a cache exists. It never asks which class the cache was built for, and that is the bug: two subclasses with different default generator classes share whichever came first.

The smallest change that keeps the "create once, reuse across projects" behaviour is to key the cache by default class. A static Map from Class to GroovyObjectCache, filled lazily with containsKey/put and then read with get, does that. I could have stored the class next to the single cache and rebuilt it on a mismatch. But that would thrash whenever two generator kinds alternate, and it would throw away the Groovy object each time. The no-factory path that instantiates defaultClass directly stays as it is, and the catch that logs "Could not create Groovy VariableBuilder" still covers failures. The map is a plain HashMap with no locking. That matches how the old null check behaved, but I should probably check whether these generators can be called from more than one thread. The Javadoc on the field needs rewording to say there is one cache per default class.

A test should create two generators with different default classes under a factory and check that each gets an instance of its own class. It should also check that a repeat request for the same class goes through the same cache and does not build a new one.